The "my courses" screen stays blank even when the server returns the user's bought courses. The followed and deleted course screens have the same problem. A logged-in user opening 我的课程 should see their courses listed, so that they can open, follow or delete them.

In MyCourseActivity the success callback checks that status is "0" and parses the response into MyCourseBeans. It then reads getStatus() into a local and does nothing with it. The adapter's list is never filled, so the ListView stays empty. The same pattern leaves AttentCourseActivity and DeletCourseActivity empty too. I'll append myCourseBeans.getData().getList() to list and call adapter.notifyDataSetChanged() inside that branch. This adds to the list the adapter already holds instead of swapping in a new adapter, so the existing long-click and item handlers keep working off the current contents.

The bean the activities import is moving to the mycourse.bean package, probably because it needs a data/list shape that matches the response. Each importing screen has to switch to it. One edge case still needs a look: if the request runs again, appending without clearing the list first could show duplicates. A test should drive mine tab → 我的课程 against the stub server and assert the row names and that my_course_null is hidden. It should then check that the followed list shows only the followed course, and that deleting the last course brings the empty view back.